The IM re-login that runs before opening an agent chat goes through the old ImLoginHelper in HouseBigPictureActivity and in other screens. The app should use the shared IM utility in the common module for this instead, so all screens log in to IM one consistent way.

In HouseBigPictureActivity, when the user taps to chat with an agent and the IM session is not active, the click handler calls ImLoginHelper.login with the activity, the user's uid as a string, and an anonymous ImLoginHelper.ImLoginCallback. Its onSuccess goes on to the chat. The common module offers IMUtils.login with an IMCallback. Many other screens are moving to it at the same time, including LoginActivity, OfflinePushResultActivity and the detail bottom views. If this activity stayed on the old helper, it would keep a second login path alive and block removing ImLoginHelper.

The change itself is small. I swap the import and the call site. The arguments stay the same, and the callback bodies stay as they are. I still need to confirm that IMUtils.IMCallback declares onSuccess and an onError with the same shape (int code, String message). Otherwise the existing overrides will not compile. A test should check two things: after a successful IM login, the chat route still opens with the same extras; on failure, the existing error handling still runs.